Several voice screens misbehave when the network or storage lets them down. A pull-to-refresh on the voice feed keeps spinning forever if the request fails. A voice tapped earlier can start playing over a later tap once its slow download finishes. In the conversation screen, a received message whose download fails gives no feedback. When the backend is unreachable, sending a voice reply or an echo should tell the user "声音上传失败，请重试", and refreshing the conversation should end its spinner. Users need clear failure messages and no stuck spinners or wrong audio.

In VoiceFragment the refresh callback calls mRefreshLayout.setRefreshing(false) only in the success path. onFailed and onStateError just hide the load-more footer and leave the spinner running. With the server down, the spinner never stops. The fix is to stop the spinner in both failure callbacks as well. The existing comment says the spinner is left as it is, and it should be reworded to match. The conversation screen's refresh needs the same guarantee. I still need to look at its listener and make it end the spinner on failure too.

Playback has a race. On a cache miss, each tap calls mHelper.NetDownLoad. The callback then stops, resets and sets the data source, whatever was tapped afterwards. So if row 1's download is slow and the user then taps row 0, row 1's file can take over the player when it lands. The comment in VoiceFragment already admits that another row may have started while the download ran. I plan to record the voice address of the last tap in a tapVoice field. The callback only touches the player when its bean's address still equals tapVoice, and otherwise it drops the result. This is simpler than cancelling downloads in the helper, and the file still gets cached for later. The same pattern goes into SoundsFragment and both bubble branches of TalkListActivity. Comparing addresses rather than beans means tapping the same voice twice still plays it.

There are also some gaps in the existing guards. In VoiceFragment, an empty voice shows string_Path_Error but execution carries on, so it needs a return before anything else runs. In TalkListActivity, one branch passes o.toString() straight to the player with no null check. A failed download there probably crashes or fails silently. It needs the String_Fali_Play toast that the other branch already gives. One edge case is that a failed download for an earlier tap still shows the failure toast. That is acceptable, since it reports a real failure and doesn't touch the player.

The reply and echo paths run through RecordVoiceActivity results in the conversation screen and the listen tab. They should show "声音上传失败，请重试" when the upload fails. I need to check that their failure callbacks actually do this. They live in files I'm touching alongside, which probably means the upload helper's failure branch in each.

For tests in VoiceJobsTest, the feed test stops the server and posts a RefreshEvent. It asserts that the layout starts refreshing and then waits for it to stop. The race test deletes the cached good5.amr and taps row 1, then row 0. It waits until good5.amr is downloaded and row 0's failure toast has appeared, lets a short settle window pass, and asserts the player is not playing.

For the conversation test, I make the voice cache impossible to create by renaming the cache folder's parent and putting a plain file in its place. Clicking the voiceProgress of a received bubble should then give the play-failure toast. I check it right after the click, since the download probably fails at once when it can't create its file. If that turns out to be asynchronous, the check needs a waitFor. Then, with the server stopped, feeding a RecordVoiceActivity result should produce the upload-failure toast. Driving the refresh listener through reflection should end the spinner. The listen-tab test checks the echo upload failure the same way. The conversation test method now declares IOException because of createNewFile.